The callback holder that routes map marker clicks, info-window clicks and long clicks, and task completions is typed against unclear single-letter-package types (K3.MapController, Q2 listeners, S2.MarkerDelegate, Z2 task types) instead of the Google Maps and Play Services Tasks classes it actually works with. Neighbouring map code is moving to the real SDK types, so this class must match. It should accept a GoogleMap, implement the standard marker and info-window listener interfaces, and work with real Marker, Task and TaskCompletionSource objects. Its routing behaviour must stay the same.

CallbackHolder is a multi-purpose class selected by a kind field. In kind 14 it holds a map object in first and a HashMap in second that maps each marker to its ListenerGroup. It implements SingleObserver, CompletableObserver, an OnCompleteListener, and three map listener interfaces. Today all the map and task types come from packages with opaque names: the constructor takes a K3.MapController, and the listener methods take S2.MarkerDelegate. The failure loop casts map keys to Z2.TaskSource before calling setException with an ApiException built from the status. onComplete casts first to TaskSource to remove it from the owning holder's map. What these types stand for is unclear from their names, and they do not line up with the SDK types the rest of the map code is switching to.

The cause is purely a typing mismatch. Callers such as MapEventListener, DispatchListener, CurrentLocationListener and TripPlannerViewModel are being moved to com.google.android.gms.maps.GoogleMap, GoogleMap.OnMarkerClickListener, model.Marker and the tasks package. If this class keeps the old types, it can no longer be registered as the map's click listeners or receive the map those callers hold. So I will swap the imports and signatures to GoogleMap, OnInfoWindowClickListener, OnMarkerClickListener, OnInfoWindowLongClickListener, Marker, OnCompleteListener, Task and TaskCompletionSource.

I am choosing a straight type substitution rather than wrapping the SDK objects in adapters that keep the old interfaces. The bodies already call only methods that exist on the SDK types: remove on a marker, setException on a completion source, and the onX callbacks. Adapters would add a layer and leave two parallel type families in the same code path. I will also leave the parameter names mapController and markerDelegate alone. Renaming them is cosmetic and does not change behaviour.

There are a few edge cases. The listener methods must now exactly override the SDK interface methods, so their parameter type has to be Marker or the @Override annotations fail. onMarkerClick must keep returning false when the marker has no group or no markerClickListener, so the map still runs its default handling. The info-window callbacks stay no-ops in that case. removeEntry still removes the marker from second even when no group exists, and it still touches a null key in first. The cast in the marker-removal path becomes a cast to Marker, and it throws if something else was stored as a key. That is the same contract as before, with a different type. OnCompleteListener and Task are used as raw types, which matches the current style.

Other code needs a look. ListenerGroup's stored listener fields (infoWindowClickListener, markerClickListener, infoWindowLongClickListener) must accept a Marker, so their declared types probably need to become the SDK listener interfaces too. Anything that constructs a kind-14 holder must pass a GoogleMap. Whatever fills the TaskCompletionSource map must store real completion sources. I should search for remaining uses of the old K3, Q2, S2 and Z2 types so that nothing still refers to them.

Tests should pin down the following. A kind-14 holder returns false from onMarkerClick for an unknown marker, and it forwards to the group's listener and returns that listener's result for a known one. Info-window click and long-click callbacks reach the right group. The marker-removal path removes the marker from both the group and the map entry and calls Marker.remove once. onComplete drops its TaskCompletionSource from the owner's map. The failure routine fails every source when its flag is set, and otherwise only the sources marked true, each with an ApiException carrying the given status.